Logging in the app goes through a class named Logger2 from the com.fenlalia.libaray.util package. Its calls are spread across Java and Kotlin sources: activities, adapters, the avatar picker, device info helpers and the download utility. The logging class in that library now goes by the plain name Logger, with the same log, debug and error entry points. Every caller should use that name so the project builds against the library as it stands and there is one logger name across the codebase. No message, tag or log level should change.

In the avatar picker, Logger2 is imported from com.fenlalia.libaray.util and called as Logger2.log(tag, ...) in five places. One records the photo Uri before the camera intent is launched. One records the Uri being zoomed in each of the camera and gallery result branches. One records a failure to resolve a file path from a Uri inside the catch block. The last records the formatted file size before an avatar upload. Each call passes the class's tag field and a string message. The other callers I need to touch use the same statics the same way: log with a tag and message, log with a single argument, debug, and error.

The need is simply a rename of the logger class the project depends on. I want callers pointing at Logger in the same package. The alternative would be a thin Logger2 shim that forwards to Logger. That keeps two names alive for one thing and invites new code to keep using the old one. So I am doing a straight mechanical rename: swap the import and the class qualifier at every call site, and leave the arguments, tags and string content exactly as they are. That includes the null-guarded photoUri text and the Chinese message strings.

The edge cases are about overloads and reach. The AccountSecurityNewActivity error logger calls log with only one argument. DownloadUtil and the find-fragment adapter use debug, and DeviceInfo and ErrorLogAction use error. I need to confirm that Logger exposes each of those overloads with compatible signatures and that they are callable statically from Java. For a Kotlin object or companion member, that probably means @JvmStatic. Otherwise the Java files, including this picker, will not compile. I also need a project-wide search for any remaining Logger2 reference, including fully qualified uses and wildcard imports. I should check whether any file already imports a different class named Logger, such as java.util.logging or a third-party logger, which would clash once the import changes.

The main check is that the project compiles cleanly with no Logger2 left anywhere. Beyond that, a light test could confirm that Logger.log, debug and error reach the underlying output with the tag and message passed through unchanged. That would pin down that the rename does not alter what gets logged.